The app-scanning step in CoreService can crash while it lists running apps. For some processes, usually other apps', the platform returns no memory info at all. The scan should skip the memory figure for those apps and report them with zero memory, not fail.

Right now, for each entry with a positive pid, CoreService calls am.getProcessMemoryInfo with a one-element array. It then indexes [0] and calls getTotalPss on it straight away. On some platforms that call may withhold data for other apps' processes and return null or an empty array. When that happens, the indexing throws and the scan loop dies partway through. I'll keep the positive-pid gate but store the result in a local Debug.MemoryInfo array, which needs the android.os.Debug import. I'll only read getTotalPss, times 1024L, when the array is non-null and non-empty. Otherwise info.memory keeps its default of 0. A short comment will explain why.

I'm not swallowing exceptions with a try/catch, because that could hide real errors. Other code that reads memory this way probably deserves a look too. A test should simulate a null or empty result and check that the app still appears in the list with memory 0.